The real-time detail screen for related stocks misbehaves after a reload or when a pushed quote arrives for a stock that is not on screen. Reloading stacks new rows on top of old ones and keeps stale tracking state. An unknown pushed stock can trigger an invalid adapter update. The socket subscription also outlives the fragment after it is destroyed. Each reload should start from a clean list, unmatched pushes should be ignored, and nothing should keep running after teardown.

When related stocks are loaded, the fragment appends the first three to stockList and hands that list to stockAdapter. It never empties stockList or displayedStocks first, so a reload duplicates rows, and displayedStocks keeps old entries. The push handler looks up event.stock in displayedStocks and passes the index to notifyItemChanged with no check. When indexOf returns -1, which happens for any subscribed stock outside the first three or before collection finishes, the adapter is probably asked to update an invalid position. I will clear both lists and set collectingStocks back to true before repopulating, so collection starts over. The push handler will update the adapter only when the index is zero or greater. Ignoring the push is better than throwing, because pushes arrive for all subscribed stocks, not only the three shown. The existing comment suggests a new subscription already replaces the old one on reload. The fragment never releases socketSubscription on destroy, though, so I will unsubscribe it there next to the EventBus unregister and null the field. Tests should check that a reload yields exactly the new rows, that a push for an unlisted stock leaves the adapter untouched, and that destroying the fragment stops the subscription.